The memory usage fragment is hard to read and maintain. Its reactive chain is built from types and operators with opaque short names such as k03, kz3, fx3, c0, J, D, Y, q, K and S, and it uses its own ValuePair type. The @BindView field for the progress view does not say which view it binds. Nobody can tell what the refresh pipeline does without tracing each call. The fragment should read as an ordinary, named observable chain and declare its view id, with the same behaviour as today: show the initial usage, then recompute on throttled progress and on state changes.

Right now onStart builds a stream with k03.F over two sources. The first is scrollHelper.progressUpdates() passed through c0(1L, TimeUnit.SECONDS), then J(), then D(EventMappers.toRefresh). The second is scrollHelper.stateChanges() passed through D. After the merge comes Y(new LoadAction(this, 15)) and then q(). The result is bound to the lifecycle through the fx3 cast, prefixed with getMemoryUsage() by k03.j, routed through K with a ChainErrorReporter, and handed to S with a ConsumerDispatcher. getMemoryUsage wraps a ValuePair in kz3. None of these names say what they do. The @BindView on availableMemoryView carries no id.

The project now has a named stream type, ndrive.Observable, with merge, concat, just and the Transformer interface. So I am mapping each call to its meaning. F becomes merge, c0 with a duration becomes throttle, J becomes onBackpressureLatest, D becomes map, Y with a function becomes switchMap, q becomes distinctUntilChanged, j becomes concat, K becomes onErrorResumeNext and S becomes subscribe. kz3 holding one value becomes Observable.just, and ValuePair becomes androidx.core.util.Pair. Other fragments get the same treatment: their @BindView fields gain R.id values and rx_2 becomes BehaviorRelay.

I am keeping the shape of the chain exactly as it is and not restructuring it. The order still matters. concat has to subscribe to the initial usage before the bound refresh stream, so the first value shows at once. The RuntimeException stays where it is built during onStart, so reported failures keep this call site's stack. The percent math is left alone, including the float division that gives a non-finite value when the total is zero. The raw Observable types and the cast of bindAllWithLifecycle to Observable.Transformer stay unchecked, the same as before. I still need to confirm that bindAllWithLifecycle really returns something that implements Transformer. I also need to check that ChainErrorReporter, LoadAction and ConsumerDispatcher fit onErrorResumeNext, switchMap and subscribe on this type.

A test should check these things. The first item emitted is the just value, with a fraction of 0.75 for 2 available out of 8 total. A burst of progress updates within one second gives at most a throttled refresh. Repeated equal results are dropped. An error goes to the reporter, and nothing crashes.